When a network request fails and the error carries no message, many screens either crash or show a blank or meaningless toast. Users should instead see a readable "Something went wrong" message, and failure handling should never bring the app down.

The Retrofit `onFailure` handlers in this activity pass `t.message` straight to `toast`. Since `Throwable.message` is nullable, a failure without a message probably produces an empty or "null" toast. Elsewhere in the project the same spot reads `t.message!!`, which throws a NullPointerException inside the failure callback, and a few `catch` blocks do the same with `e.message!!`. So the case where the failure is reported at all is the one that fails.

I'll use `t.message ?: "Something went wrong"` at every call site, including the `catch` blocks, rather than changing what `toast` accepts. The helpers are probably spread across activities, fragments and callback classes, and an inline fallback behaves the same everywhere without my having to audit each one. The `isVisible` guards stay as they are. An empty-string message is not null, so it still shows blank. The other unshown call sites still need a look. A test should fail a call with a message-less `Throwable`, check that the fallback text appears and nothing crashes, and check that a real message still shows unchanged.